The playlist songs screen has fallen out of step with the rest of the audio code and no longer builds. The shared audio model classes have been reshaped: the type this screen uses for its network songs now describes a saved or local sound instead. Several helper and widget methods it calls have also been renamed. The screen should compile again and work as before: list a playlist's sounds, preview or open one, bookmark it, and trim a clip with the range bar. Until then, users cannot browse or pick sounds from playlists.

Right now the activity keeps its playlist in `songs`, an `ArrayList<AudioTrack>`. The response parser builds one `AudioTrack` per JSON entry and sets `id`, `url` and the other fields from the section object. The list then goes to `CollectionListAdapter`, which binds `track.name` and `track.description`. The adapter's `ItemClickListener`, `bookmarkSound` and `playSound` all take an `AudioTrack` as well. So this one type carries a network sound through parsing, display, bookmarking and playback.

Elsewhere, `AudioTrack` has taken on another meaning. `AddAudioFragment` now builds an `AudioTrack` where it used to build a `FavouriteSound`, and fills `category`, `duration` and `displayName` through a fixed field mapping. `LocalSoundFragment` now reads `filePath` and `category` off its track. `AudioTrack` is now the saved or local sound record. It probably no longer has the `id`, `url`, `name` and `description` fields this screen depends on. In that other code the network-sound role now belongs to `SoundModel`. This screen's playlist parsing and binding should instead use `SoundItem` from the `audioGallery` package. I still need to check that `SoundItem` has `id`, `url`, `name`, `description` and the other fields the parser and binder touch.

An alternative the code hints at is to keep `AudioTrack` and squeeze network data into its fields through a mapping like the one in `AddAudioFragment`. I'd rather not. That mapping is explicitly a contract for favourites, and every reader has to follow it. Spreading it into a list adapter would make `track.name` mean something different in different places. So I'll change the element type of `songs`, the adapter's `items` and constructor, `ItemClickListener.onItemClick`, `bookmarkSound`, `playSound` and the parsing loop, all to `SoundItem`. `onTrackSelected(AudioTrack track)` stays as it is, because the track comes from the picker callback interface and is the local or favourite kind. Mixing those two roles up there would be wrong.

The same pass has to follow other API renames. The range seek bar setup moves from `setValueType(2)` and `setMaxRange(60 * 1000)` to `setDataType(2)` and `setFixGap(60 * 1000)`. I need to confirm that a "fix gap" gives the same result as the old max range. "Maximum span" and "fixed span" are not obviously the same thing, and the user should still be able to trim up to a one-minute window. Both places that lazily set `AppConstants.sharedPrefs` now call `AppHelper.getPreferences(this)`. The null guard stays, since this activity may be the first to need the prefs. In `onTrackSelected`, `favSoundFragment.syncFavourites()` becomes `removeTopSound()`. That is a change of name that suggests a change of meaning, so I should read what `removeTopSound` does before trusting it here. The call stays inside its existing try/catch.

Edge cases mostly stay the same. `bookmarkSound` still needs `progressDialog`, so it must not run before `initViews`. The parser still uses `optString`, so a missing field gives an empty string, not an exception. The `fromAddSound` check in the click listener still decides between preview and opening related videos. Any other caller that passes an `AudioTrack` into `playSound` or the adapter will no longer compile, and I should search for those callers.

A test should check that a sample `tracks` JSON array fills `songs` with items whose `id` and `url` match, and that the adapter binds `name` and `description`. It should also check that a click passes the same item to the listener, with preview in add-sound mode and related videos otherwise. Finally, it should confirm that the range bar still limits the selection to 60 seconds.